The main screen passes bare numbers to the dialog and toast libraries: 3 for the update prompt, 1 for the exit confirmation, and 1 and 6 for the "consent unavailable" toast. A reader cannot tell which dialog style, toast length or toast look each call asks for. The wanted outcome is the same behaviour, with every call saying plainly what it requests, so that later edits don't pick the wrong style.

Three calls in MainActivity depend on magic integers. The update prompt builds a SweetAlertDialog with type 3. onBackPressed builds one with type 1. The consent menu branch calls TastyToast.makeText with 1 and 6. Each number only makes sense to someone who knows the library's internals. I'll use the libraries' own named values: SweetAlertDialog.WARNING_TYPE, SweetAlertDialog.ERROR_TYPE, TastyToast.LENGTH_LONG and TastyToast.CONFUSING. I should check that each one resolves to the same integer as the literal it replaces, so nothing changes at runtime. Adding local constants in this class would only copy values the libraries already own, and they could drift from them.

This is a readability cleanup only. The version comparison and the back-press flow stay as they are. The same pass in ExtraRingtone swaps raw styleable indexes and cursor column numbers for the generated R.styleable entries and RingtoneManager.TITLE_COLUMN_INDEX. Other classes probably use similar literals and still need a look. A test could check that the exit dialog and the update prompt still open with the same type, and that the consent toast keeps its long duration. In practice the build plus a quick manual run of each path should cover it.